The game-detail tests cover too little. Nothing checks that claiming a gift shows its code with a copy action, or that an upcoming game can be reserved and the reservation cancelled. Nothing checks that logging in with a phone number filled in after a password reset works. The test fixtures are being extended so that one game is upcoming. The download-to-launch test must keep passing against a game that can still be downloaded.

The magic-button download test opens the detail screen for key_app_id "102" and waits for "立即下载". It clicks, confirms the installer intent and the done state of task "apk102js", and installs package "com.brivivia.game.g102". It then expects "启动" and checks that the APK file is deleted. The new reservation test in the detail test suite opens app "102" as its upcoming game and expects its big button to read "预约". Once the stub data treats 102 as upcoming, its button probably no longer offers a download. The download test would then wait forever for "立即下载".

I could give the reservation test a different id instead. But 102 is the id that test already uses, so the simpler fix is to move the download test to a released game, "106". The stub server probably has to serve 106 with a speed-up build, and that still needs a check. The download task id and the package name both follow the app id. So the task key becomes "apk106js" and the package "com.brivivia.game.g106", or the done-state and file-deleted assertions would look at the wrong task. The test's intent stays the same: the chosen build downloads, the installer opens, the button changes to "安装", and after the package-added broadcast it shows "启动" and the APK is gone. The detail suite also logs out in tearDown, because its new tests log in.